Date pickers across the app pass bare numbers such as 17, 18, 21, 2 and 5 to the AppUtils date-range checks. Nobody can tell which rule a caller uses without reading the helper. Each call site should name the rule it applies, so the range checks are readable and safe to change.

In PreMoneyRequestUpFragment the picker callback formats the chosen date as yyyy-MM-dd. It then calls AppUtils.judgeIsOuterAfterTimeYMD with 17 when ispaytime is set and 18 otherwise, and returns early if the check is true. PreMoneyRequestDetailsActivity repeats the same 17/18 pair. The numbers are probably keys that the helper switches on to pick a range rule and a message. As literals they say nothing, and a typo would quietly apply the wrong rule.

I'll give each key a named constant in AppUtils: LIMIT_LEFT_YEAR_ONE__PRE_MONEY_GET_DATE for the pay date and LIMIT_LEFT_YEAR_ONE__PRE_MONEY_BACK_DATE for the return date. Every caller of the judgeIsOuter* family then changes in the same pass, including the purchase, accident, violation, oil, leave, car-use and car-fix pickers. An enum would be stronger, but it would change the helper signatures. Constants keep the int parameter as it is. Each constant has to keep its old value, 17 and 18 here, and the helper's switch cases should use the same names. A test should check that each constant equals its old number and that this picker still rejects out-of-range dates without changing the field.